The collect helpers in CommonActions have misleading names. `collect2` is the main callback-based collect call used by the detail screens. `collectAndCache` caches nothing; it only posts "collect_tag" on RxBus when the server returns code 201. Rename both so callers can tell them apart and know what each does, and update every caller.

`collect2` sends the collect request and passes the server result to an optional callback, or null when `_onError` fires. NewsActivity, TieziDetailActivity, AskDetailActivity, GalleryActivity and AnswerDetailActivity all use it to flip their collect icons. `collectAndCache` takes (itemid, type), the reverse order. Its only side effect is posting "collect_tag" on RxBus for code 201, and other results and errors are dropped. So the "2" tells a reader nothing, and "Cache" is wrong. I'll rename them to `collect` and `collectAndNotify`. I'm not merging them, because their parameter orders and error handling differ. Changing the order would risk silently swapping ints at call sites.

This is a pure rename. In the share dialog, the do/cancel branch on `collectState` and the `Integer.parseInt` calls on id and dataType stay as they are. The javadoc and the doFollow comment that mention `collect2` need the new name too. A search should confirm no callers of the old names remain anywhere. Each call site should still send the same type, id and action as before.